Picking an image to attach does not work in the composer. A user taps the attach button and the picker dialog opens. They go to the Images page and tap a thumbnail, but nothing gets selected. Confirm then attaches nothing, so the sent mail carries no file. Tapping a media cell should select it. Confirming should attach that file, and the sent message should carry it as a named part. The attachment list's "from" caption also runs straight into the sender address, and it needs a space between them.

Today MediaAdapter builds each cell with ViewHolderFactory.create and gives the item view no click listener. The class comment admits this: the tap that should flip `checked` and report through MultiActionClickListener (action 2) was waiting for that listener to be in the build. So a tap never reaches `onSelect`, the picker's selection stays empty, and confirming adds nothing. The fix is to attach a MultiActionClickListener(2, holder, this) in onCreateViewHolder. Setting it once per holder, not in onBindViewHolder, keeps it from being re-created on every rebind. It also relies on the listener reading the holder's current position, which still needs a look. The doc comment should then describe the tap as real behaviour.

ItemMediaBinding also needs its root to be a FrameLayout instead of a LinearLayout. The check icon and mask are meant to overlay the thumbnail, and the layout's root type has to match the cast in bind. Separately, AttachmentListAdapter glues `attachmentFromStr` to `fromAddress`, so I'll put a space between them.

For the test, I seed one downloaded PNG attachment for the account and grant the media read permissions. Then I open the composer with a recipient and write "Hedge". I click tvAttach and find the SelectAttachmentDialogFragment by tag. I switch the pager to index 1 and wait for exactly one item, then tap row 0 and confirm. After sending, I wait for GreenMail to receive the message and assert that the multipart's only named part is "hedge.png". That pins down the whole path from tap to attached file, which is what broke. The wait matters because the media list probably loads asynchronously.